AbstractActionSheetPresenter is moving out of the common actionsheet package into the android feature actionsheet package. This file and every other presenter that imports it from the old location need to point at the new home so the project keeps compiling once the class moves.

This file, an ambient caregiver presenter, still imports AbstractActionSheetPresenter from com.lorvirio.alarmmobile.common.actionsheet.presenter. The base class now lives under com.lorvirio.alarmmobile.android.feature.actionsheet.presenter. Nothing else about the class name or how it is used changes. The only fix needed here is the import line. I could add a typealias in the old package instead, but that hides the move and leaves two paths to the same class. Rewriting the imports directly is cleaner and is what the other presenters are getting too.

Several sibling files also import BaseActionSheetView from the common actionsheet view package, and that import is not moving. I have to be careful not to rewrite it along with the presenter import. I also need to search the rest of the project for any leftover references to the old presenter package, including in tests and generated code. There is no behaviour to test. A clean compile of every module that extends the presenter is the real check.